The timeline repository over the in-memory database can only store an item's like count. It cannot read a stored like count back. It cannot tell where a sender's stored timeline ends, so the next page is never requested from the right point. It cannot store a fetched page of a sender's timeline at all. Timeline screens therefore cannot page through a sender's items, refresh them from scratch, or show stored likes and item permissions. Callers need these operations available as suspend calls that run off the main thread.

Right now TimelineRepository wraps the database's timeline DAO with a single method, updateLikeCount, and that method is synchronous. The timeline view model and interactor probably need three more things. The first is a read of the stored LikeCountResponse for an item. The second is the `created` value of the last stored item for a sender, which acts as the paging cursor. The third is a way to persist a fetched page. All three are new, so I'm adding them as suspend functions wrapped in withContext(Dispatchers.IO) so that callers can invoke them from a coroutine scope.

The like-count read can delegate straight to timelineItemDao.getLikeCountById. The last-order lookup is small and one-off, so rather than adding a DAO method I'd run a raw statement through Room's performBlocking as a read-only call. It selects `created` from timelineItems for the timelineSenderId, ordered by internalId descending with limit 1, and returns null when nothing is stored. I order by internalId because that follows insertion order, and new pages are appended after the stored ones.

For storing a page, replace == true first runs performBlocking as a write with a StatementTask for the sender, which drops the stored items. The 8 argument needs a check against StatementTask to confirm it is the delete for that sender. Each item's permissions are upserted into ItemEntity through getMemoryItemDao5. When permissions are null, the four flags that ItemEntity takes as booleans (edit, like, share, comment) become false, and the remaining fields stay null. The items get their timelineSenderId stamped before insertAll. A test should pin down these cases: a null cursor when the sender has no items, a cursor equal to the last page's item after an append, that replace leaves only the new page, and that the permission flags round-trip.